The local-message submission in ClientMessageSupplier depends on shared index-dispatched mapper and combiner classes, and these are being reorganised. This call site has to keep submitting local messages exactly once, as soon as the feature flag, session state and rules are ready.

Right now the supplier builds an IndexedMapper over rulesSource with index 29 and maps rulesSource.updates through it. It then combines that stream with the feature-flag value and the hidden session updates using an IndexedCombiner built from localRequest with index 26. It filters by MessagePredicates.READY, takes the first match, ignores elements and subscribes a LocalMessageSubmitter. The indexed classes probably pick their behaviour from the integer. The names and the split are unclear, but these two cases now live in separate mapper and combiner classes. I point this site at those classes and keep the same constructor arguments and indices, so the pipeline stays the same.

The risk is silent mis-routing. I need to check that index 29 in the new mapper and index 26 in the new combiner give the same behaviour as before. Any other users of these indices elsewhere probably need the same switch. A test should check that the submitter runs exactly once, only after the READY predicate first passes, and never when the flag is disabled.